The input filter that keeps a decimal field to a single comma or period has parameters named charSequence, i, i2, spanned, i3 and i4, and a local named charAt. Anyone reading it must work out what each one means. Give them meaningful names without changing how the filter behaves.

Today, filter treats a null or empty source as a deletion. It clears seenSeparator and returns null, which keeps the edit as it is. Otherwise it looks only at the character at the start offset. If that character is a comma or a period and the existing text already contains either one, it returns "" to drop the insertion. In every other case it returns the source. The logic is fine, but the names hide it. I'm renaming the parameters to the InputFilter convention: source, start, end, dest, dstart, dend. The checked character becomes inserted. I'm not changing the expression or its null checks on dest. This should be a pure rename.

The end, dstart and dend parameters stay unused. They still have to be there because the override must match the interface. A few other classes get the same kind of local renaming, and nothing else depends on these parameter names. A test should pin down that behaviour is identical. An empty source returns null. A period typed into text that already has a comma returns "". A comma typed into empty text returns the source unchanged.